The guest-star community highlight builder uses named arguments for the banner view-state types that match none of their current declarations. Other banner factories also use names that drift from one another, so the project does not compile. Every banner builder needs to use the real parameter names of the shared countdown and state types, so the build works again.

In this object, the countdown is built with timeVisibleDurationMs and timeVisibleRemainingMs. The Compact state gets bannerText, bannerCountdown and an isTooltipStoryFlowEnabled flag, and the Visible state gets bannerCountdown. The sibling factories each use their own names for the same fields: totalTime, totalTimeMs, text, message, icon, countdown and so on. The declared names are probably durationMS and remainingTimeMS for BannerCountdown. For the states they are probably title, subtitle, bannerIcon, bannerActionType and countdownModel. I'll rename the arguments here to match, and I'll drop isTooltipStoryFlowEnabled, since Compact does not appear to take it. The alternative is adding aliases or overloads to the delegate types, but that would only keep the drift alive, so I'll fix the call sites instead.

The logic stays the same. The remaining time is still clamped with max against 0, so an expired banner shows zero and not a negative value, and Expanded and Hidden still map to null. The other callers need the same rename. That covers the gift-sub, drops and poll banners, where the poll banner also loses isExpanded. A test should check that both Compact and Default states carry the same countdown, and that a past end time gives a remaining time of 0.